On the login screen, tapping the show/hide password button leaves the password box without a proper text input type, so after a toggle it may stop acting as a normal text field, for example with the keyboard. It should stay an ordinary text password field, masked or visible, every time it is toggled.

The toggle method in Login_Activity sets the transformation method and icon and calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has zero class bits. After the first tap, the field's input class is no longer TYPE_CLASS_TEXT, so the variation has little meaning and the keyboard and editing behaviour can break. I could drop the setInputType calls and rely only on the transformation method. But keeping the input type in step with visibility is what the code plainly intends, and it affects keyboard suggestions. So I'll OR each variation with TYPE_CLASS_TEXT in both branches and leave the rest of the method as it is.

One thing to check: setInputType can itself adjust the transformation method. In the visible branch it runs after HideReturnsTransformationMethod is set, so the field should still end up showing plain text. The Robolectric test for the toggle should click twice. After each click it should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the transformation method is HideReturns after the first click and Password after the second.